The Retrofit service interfaces in the login module, and in other modules, declare their return type as an unclear `n0_2` imported from `y6`. Callers then have to chain calls like `e6`, `o4` and `Z5` that nobody can read. The services should return the standard RxJava 3 `Observable` so the reactive code is readable and maintainable. Each endpoint's path, parameters and payload type should stay exactly as they are.

The login `UrlService` today declares `getPhoneCode`, the refresh-token call, the password reset and `userInfo` as returning `n0_2<BaseEntity>` or `n0_2<ResponseBody>`. The file header comment also names `n0_2` as the wrapper. Nothing about that name says what it is. The upload helper elsewhere uses it with `w3`, `o4` and `Z5`, in the way `just`, `observeOn` and `subscribe` would be used. So it is probably an RxJava 3 `Observable` under an unclear name. I will swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type. The header comment should say Observable too. The `@Query` and `@Path` annotations, including the `encoded = true` flags, stay exactly as they are.

This cannot be done in one file alone. The base task `UrlService`, `ApiHome`, `ApiPatient` and the upload utility all need the same rename. Their subscribers move to `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable`. Other callers of these services probably chain the unclear operator names and will still need a look. The Retrofit setup must register an RxJava 3 call adapter for these return types to work. A test should check that each service method builds through the retrofit instance and emits the parsed body.